The services test suite has no coverage for two user flows. The first is the 666 home-buying fund: a user taps a fund push notification, lands on the introduction page, joins, and then sees a task list with the amounts claimed and remaining, plus an invite shortcut. The second is invitation codes: a user enters a recommender's code, is refused when it is their own code, is accepted for another user's code, and then shows up in the inviter's friend list and count. Both flows involve money and referrals, so regressions here should fail a test rather than reach users.

The suite already drives real activities through Robolectric with helpers like signIn, launchToHome, waitUntil, screen, text, find and lastToast. The last existing test, for estate evaluations, checks a result handed back through receiveResult and then polls the list. Nothing yet exercises how a push notification opens a screen, the fund pages, or the invite code screen. I want end-to-end tests for both flows written in the same style.

For the fund, the realistic entry point is the push tap, not a direct activity launch. I want a small private helper that builds an ACTION_NOTIFICATION_OPENED intent with a JSON extra carrying a BusinessType. It hands that intent to a fresh JpushReceiver with the application context, then drains the application's started-activity queue and keeps the last intent. The receiver may start more than one activity, probably a home screen under the target, so the last one is the screen on top. Building FoundationActivity from that intent does not check that type 11 routes to the fund.

Inside FoundationActivity the first thing a non-member sees is a WebView. Robolectric's shadow WebView does not render, so I wait for getLastLoadedUrl to be non-null and then call the WebViewClient's onPageFinished myself: once with the intro URL, and once with the intro URL plus "#join". This assumes the activity treats a finished "#join" navigation as the join action and posts the registration. I still need to check that this is how the client detects it. After that I wait for "报名666置业基金". Then I assert the summary "100" with the remaining-¥566 message, the "+100" row, and the invite-friends row with "立即邀请". Clicking that row must start MyInviteActivity.

For invitations, I go through the real navigation path: sign in as 13800000002, open home, tap ll_my, idle, tap invite, and build MyInviteActivity from the started intent. I wait until MyInviteCode reads ZX1002. This assumes the test backend's fixtures give that user that code, which I should confirm.

The edge cases to pin down are in order. First, entering ZX1002, the user's own code, must show the toast "不能填写自己的邀请码", and MyRecommendInviteCodeLayout must stay visible. Then ZX1001 must give "填写成功" and hide the layout as GONE. The test is named for a code "entered once", and the GONE state is what stops a second entry. Finally I sign in as 13800000001, build a fresh MyInviteActivity, wait for 13800000002 to appear, and assert the count view reads "1". That proves the write reached the inviter's list.

The imports need FoundationActivity, MyInviteActivity, JpushReceiver, JPushInterface and RuntimeEnvironment. No production code changes are planned. If the receiver needs extras besides BusinessType, or the join hook differs from what I expect, the fund test will show it, and I will adjust the test inputs rather than the app.